The banner loader calls the Google Mobile Ads SDK through short, cryptic member names: the size type, the load call on the AdView, the SDK init call and its callback interface and method. Nobody reading it can tell what it does, and it does not line up with the SDK's published API that the rest of the ads code is moving to. The banner code should use the SDK's real, documented names everywhere. Behaviour must stay the same: an anchored adaptive banner as wide as the screen, plain and non-personalised requests, and a single banner per container.

Right now getAdSize reads the default display's metrics and divides widthPixels by density. It truncates to an int width in dp and hands that to X0.h_2.a. The request is loaded through adView.b. Both showBanner and showNonPersonalizedBanner start the SDK through MobileAds.a, passing an anonymous d1.c_2 whose a(d1.b_2) does nothing. What these names mean is unclear from the file alone. Going by how they are used, they match the anchored adaptive banner size, AdView.loadAd, MobileAds.initialize and the initialization-complete listener. The other ads files are moving to those same SDK names, so this file should agree with them.

I'll swap each one for its documented counterpart. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth), and the loads become loadAd. Init becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll also add the needed imports. I'm keeping the structure as it is: the width maths, setting the size before the request, the null check on should_consent that picks buildAdRequest or buildConsentAdRequest, and removeAllViews before adding. I considered folding the two init blocks into a shared helper like the AdSettings class other code uses. I'm not doing that, because it would change what this file does, and this change is only a rename.

Both builder methods need to exist on AdRequestBuilder and return AdRequest. The new builder has buildAdRequest and buildConsentAdRequest(Activity, Boolean), so that matches. One edge case: a non-null should_consent of false should produce the npa=1 request, and true should produce the plain one. A test should check that the AdView gets its size before loadAd runs. It should also pin the width at the truncated dp value (1080 px at density 3.0 gives 360) and check that repeated showBanner calls leave exactly one banner in the container.